The older screens, such as the local folder list, keep their own table of local songs, separate from the one the download service fills. A song that was downloaded therefore shows up in the older screens with none of its details. Playing it from the local folder gives no cover image. Renaming or deleting it there leaves the downloaded song's record untouched, so that record goes stale. The older screens should read and write the same song records the download service keeps. Their existing calls and the column names they expect should keep working.

Right now FileInfoListDatabaseManager is its own SQLiteOpenHelper. Callers pass it a name and a version. On every open it creates a fileinfolist table if the table is missing. It has onUpgrade and onDowngrade overrides that only log, because the same file is also opened at a later version by the current app's helpers. A static lock serializes creation and close. Its query, insert, update and delete all work on fileinfolist by FileName, and insert and update stamp time_used.

The trouble is that nothing the download service writes ever lands in fileinfolist. The service fills downloaded_audio through DownloadedAudioDatabaseManager. When LocalFolder looks up a downloaded song by file name, it finds nothing, so the player gets no cover. A rename or delete from LocalFolder only touches the old table, which leaves the real row behind.

One option is to keep fileinfolist and copy rows across. That means two sources of truth and a sync to get wrong. Another is to rewrite every older caller to use DownloadedAudioDatabaseManager directly, which touches many screens and their column names. Instead I'll make FileInfoListDatabaseManager a subclass of DownloadedAudioDatabaseManager, built with just the context. The name, factory and version the callers pass become unused, and I'll say so in a comment. That also removes onCreate, onOpen, onUpgrade, onDowngrade, the lock and the close override, since the parent owns opening and closing.

The column names differ, so I'll translate at the edges. downloaded_audio calls the server column server_mac0 and has no favorite column. A query will select every column plus server_mac0 aliased as server_id and an empty string aliased as favorite, so readers still find both old names. On insert and update, one helper copies the values, moves server_id to server_mac0, drops favorite and stamps time_used. Insert also needs values for the not-null columns the old callers never supply: FilePath, album_artist, Disc, Rating and Lyric get empty strings. That matches a row without a folder, as the download service writes before a download. Two things still need checking. First, a caller that omits server_id ends up with a null server_mac0, and I should check whether that column allows null. Second, I need to confirm the not-null list matches downloaded_audio's actual schema.

For delete, I'll call the parent's deleteSongByFileName instead of issuing my own DELETE. That way whatever the parent does on removal still happens, and I need to look at what that is. deleteByFileName becomes void because it no longer has a row count to return. I have to check every caller that used the int result. The other callers construct the class with the old four arguments, which still compile. Whether any of them relied on the old fileinfolist contents, or on favorite being stored, still needs a look. Favorite values written through this class are now dropped.

The test should go through the older LocalFolder screen with a song recorded as downloaded, carrying a cover. Playing the song should give the player that cover as its image path. Renaming the file there should leave no row under the old name and the same cover under the new name. Deleting it should leave no row under the new name. That pins down the read, the update by file name and the delete, all against downloaded_audio.